Robolectric tests share one JVM, so singletons from a previous test survive into the next one. Local broadcast receivers and the cached shared-preferences helper leak stale state across tests and make them order-dependent. Each test should start as if in a fresh app process.

The test application subclass, HostGasApplication, already treats each test as a new process. Before calling super.onCreate() it clears static state that Android would normally lose: it re-enables DebouncingOnClickListener and nulls BlueManager's mInstance through ReflectionHelpers. LocalBroadcastManager and SharedPreferencesUtils also hold static singletons, and these are still not reset. A LocalBroadcastManager instance from an earlier test keeps the receivers registered there and holds on to that test's application context. SharedPreferencesUtils probably caches a preferences object tied to an old context too. Either one can let state leak into later tests.

I'll follow the same pattern: set each mInstance field to null before super.onCreate(), so the app builds fresh instances with the current context. I'd rather do this than add reset hooks to production classes. It keeps the test concerns in one place, and LocalBroadcastManager is a support-library class I can't change anyway. The field name mInstance needs a look in both classes, because a wrong name only fails when the tests run. A good test registers a local receiver or writes a preference in one test, then checks that the next test starts clean.